Activity and permission request codes are bare integers (0, 1, 2, 3, 9, 10, 700, 701, …) scattered across activities, dialogs and PermissionUtil. Nothing shows what each number means or stops two flows from colliding. We want every request code named and defined in a single place. Results should keep being routed to the same handlers as today.

In BaseActivity, onActivityResult treats codes 2 and 10 alike: a RESULT_OK shows CheckConfirmationEmailPrompt, any other result does nothing, and other codes go to super. onRequestPermissionsResult switches on 0 for camera and 1 for location. The same numbers are hard-coded at the call sites in PermissionUtil, the sign-up prompts and the phone sign-in screens. Comments like "must stay distinct from 1 (location) and 9 (storage)" are the only record of what each number means. Handler and caller agree only by convention, so one typo silently breaks a flow. I'll add a RequestCode holder of int constants, not an enum, because the values go straight into switch cases and Android APIs that take ints, and constant ints work as case labels.

The values must not change. Each constant keeps its current number, so 2 and 10 still share the fall-through and SIGN_IN stays 3, which SetNameDialog probably relies on too. The two switches and every caller have to move together, including 700/701 in the phone flow. I still need to search the project for other bare codes. A test should pin the constant values and check that they don't collide.